The type that represents a graph edge is named NodeData. That name reads like per-node payload, so signatures such as createEdge(…, NodeData modelEdge) are confusing. Edges should be typed by a name that says they are edges, everywhere they appear.

In app.reflect, Graph.createEdge builds and returns a NodeData that holds a source and a target. Node exposes it through getOutData and getInData, and nextOut walks the chain. So NodeData is really the edge type, and the name misleads anyone reading ViewContext or EditContext. In EditContext.createEdge, the factory result and the modelEdge passed to registerEdgePair are both edges in everything but name. I am renaming the class to Edge and giving Node's accessors matching names, getFirstOutEdge and getFirstInEdge. That is better than putting comments on the old name, because the confusion sits in every signature.

This is only a rename of the type and of Node's two accessors, with no behaviour change. The ViewContext interface, ModelFactory and every implementer (EditContext, the anonymous context in NeighbourhoodView, DefaultModelFactory) have to move together or compilation breaks. The same goes for GraphTree's map keys and the Graph edge cursor's cast. The mapping's registerEdgePair, mapEdge and mapEdgeBack probably need their parameter types changed too. A clean compile plus the existing edge-creation and mapping tests should confirm that nothing changes.